The constructor and the certificate-reading helper in AppBackupData produce compiler and linter warnings, and a few spots read poorly. There is a raw Enumeration that needs an unchecked cast. There is an unused password variable. There is a local and parameter named P12 that breaks Java naming conventions and sits right next to a KeyStore named p12. Finally, toString has a redundant String.valueOf call. I'd like this cleaned up so the class compiles warning-free and reads clearly. Behaviour must stay exactly the same.

Right now the constructor builds a File called P12 pointing at "Certificates.p12" inside the backup folder. If the file exists, it passes it to getInfo. getInfo declares a String pw, sets it to "", and never uses it, because load is called with "".toCharArray() directly. It then walks p12.aliases() through a raw Enumeration and casts each element to String. So the code has a dead variable, a raw type, and a File parameter whose capitalised name differs by case alone from the KeyStore local p12, which is easy to misread.

My plan is to rename the File to p12File in both the constructor and getInfo. That keeps the KeyStore as p12 and makes the two objects obviously different. I'll also delete pw outright. The other option would be to wire pw into the load call, but the empty password is already fixed inline, so that would only add indirection. KeyStore.aliases() returns Enumeration<String>, so typing the local that way lets the cast on nextElement() go away with no change in behaviour. In toString, string concatenation already turns _numId into text, so dropping String.valueOf keeps the output the same. That holds even if _numId is null, since both forms give "null".

Nothing outside this file needs to change. The rename is limited to a local and a private method's parameter, and the method signatures keep their thrown exceptions. The existing behaviour stays as it is: the empty-password load, the last-alias-wins loop, and the integer parse of the folder name. A test should confirm that toString output and the parsed id and date are the same for a sample backup directory before and after the edit, and that a directory without Certificates.p12 still gives a null id.